ScheduleFragment is still bound to the old DesktopBinding class, while its layout binding now goes by FragmentScheduleBinding. Its binding, viewModel and scheduleAdapter are private, so collaborators and tests outside the class cannot reach them. The fragment should use the current binding type and expose these members, the same way other fragments such as SelectExtensionFragment are being opened up, so the build stays consistent.

Right now ScheduleFragment imports databinding.DesktopBinding, keeps a private nullable binding of that type, and builds it by hand from the views it inflates. It passes the root, which it casts to RelativeLayout, followed by the switches, fabs, images, labels, recyclerView, constraintLayout and the relative layouts. The binding class for this screen is now FragmentScheduleBinding, so I need to change both the import and the construction call. As far as I can tell the constructor takes the same arguments in the same order, so the call stays as it is apart from the type name. I should confirm that against the generated class. The ClassCastException comment about the RelativeLayout root still holds.

On visibility, I am dropping private from binding and viewModel, and making scheduleAdapter internal. That matches what I am doing in SelectExtensionFragment and TemporaryStatusDialog, where code outside the class reads the view model, and in SelectExtensionFragment the binding, directly. I could add accessor methods instead, but direct access is simpler and matches those files. I still need to search for any other references to DesktopBinding that should move too. A test should inflate the fragment and check that binding is non-null and is a FragmentScheduleBinding, that its views are wired up, and that viewModel and scheduleAdapter are reachable from outside the class.